In the timezone adapter, the display-name lookup passes a bare literal 1 as the style argument, with a comment explaining that it means the long style. Please express that intent directly with the named constant so the code reads correctly without the comment. Behaviour should stay exactly the same.

Right now the display name comes from `tz.getDisplayName(tz.inDaylightTime(referenceDate), 1, Locale.getDefault())`. Only the comment explains that the 1 means the long style. `TimeZone.LONG` is the public constant for that value, so using it makes the call self-describing. That lets me shorten the comment to just why `referenceDate` matters: it picks the daylight or standard name for that instant. The daylight flag, the default locale, and the check that rejects names starting with "GMT" or equal to the id all stay as they are. I'm keeping a comment instead of deleting it because the choice of daylight versus standard from `referenceDate` is still not obvious.

Since `TimeZone.LONG` is the same value, the returned strings shouldn't change. Any existing test that checks a known zone's long name, in both daylight and standard dates, should still pass. I'd only add one if nothing covers the fallback when the name begins with "GMT".